When the Facebook friends dialog (store mode) asks Graph for me/friends and the request cannot get through, the dialog hangs: the list never gets an adapter and the loading indicator stays visible forever. A failed Graph request should instead end the loading state and show an empty friend list, so users aren't left waiting on a spinner.

Today the dialog gets the backend's answer (Juno's friends who use the app) and starts the me/friends Graph request. The handler it installs on pzFacebookManagerV2, the requestHandler carrying fbFriendIds and localUserIds, only seems to act on a successful completion. When the SDK can't reach Graph, the error is probably dropped or never passed to the dialog. So the ListView keeps a null adapter, and friend_dialog_activity stays VISIBLE. The current test even asserts this stuck state after idle().

I'd rather route the error path into the same list-building code with an empty result than add a separate "failed" UI. That way the adapter is set, the activity view goes GONE, and the later success path still works. I need to check how the SDK reports the failure to the handler, whether as an error callback or a completion with null or error JSON, and handle both. A later successful completion probably rebuilds the list, so the empty adapter must not block that. The test should wait for a non-null adapter, then assert a count of 0 and the indicator GONE. It uses waitFor instead of idle() because the error arrives asynchronously.